The Android version checks in ClipboardUtils compare SDK_INT against bare numbers like 28 and 29. Readers have to remember which release each number means. The checks should name the Android release they guard, with exactly the same behaviour, so they read clearly and match the rest of the codebase.

ClipboardUtils has two version checks. When clearing, it calls clearPrimaryClip on API 28 and up, and on older releases it falls back to setting an empty plain-text ClipData. The clipboard-change check is posted with FOCUS_DELAY on API 29 and up, probably because the clipboard can only be read once the app has focus, and is posted immediately on older releases. The literals 28 and 29 mean nothing on their own. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants hold the same values, so each >= comparison keeps exactly the same boundary and no device changes behaviour. I'm not adding a wrapper helper, because the plain constant is what the rest of the code uses and reads clearly enough.

The same cleanup is going through other classes: ShareUtils (N), NoticePermission (TIRAMISU), WebDialogFragment (KITKAT), ImageViewActivity (HONEYCOMB), and MainFragment's onResume (Q). It is worth a quick search for any remaining raw SDK numbers. There is nothing new to test. Existing behaviour on API 28 and 29 devices should simply stay the same.